Several toast calls in the contact selection screen and nearby fragments pass a bare 0 as the duration. That number hides the intent: readers can't tell at a glance that a short toast is meant. The calls should state their duration in a self-describing way, with unchanged behaviour.

In ContactSelectFragment, when the user confirms without picking a contact, the code calls ToastHelper.show with the msg_no_select_contact string and a literal 0 for the duration, then returns false. The 0 is the value of the framework's short duration, but as a bare number it says nothing. The same pattern appears in other fragments through ToastHelper.show and ToastHelper.showToast. PassCodeFragment also assigns raw numbers to MainActivity.lockState, which needs named states of its own.

I'll use Toast.LENGTH_SHORT here, which means importing android.widget.Toast. Defining a local constant or a default overload in ToastHelper would add indirection for no benefit, since the framework constant is the standard name. The value stays 0, so the duration is unchanged and the return-false path is untouched. There is no logic to unit test. A grep for remaining literal durations passed to ToastHelper is the useful check.